The vivo splash screen's loadAd override reads the splash slot id into a local named `loading`. It then copies that into `mCodeId` and names its other locals `mFetchTimeout` and `mSplashAd`. The `m` prefix suggests member fields, but these are locals. `loading` says nothing about what the value is. The same tidy-up of unclear local names is going on in the base splash screen and the vivo native ad code. This screen should read the same way, with one clearly named id used everywhere, and its behaviour should not change at all.

Today `MySplashActivity.loadAd` reads `SPUtils.getInstance().getString("SplashId")` into `loading`. If that is null or empty it calls `goToMainActivity()`. Otherwise it adds an ad container, copies `loading` into `mCodeId`, and sets `mFetchTimeout` to 5000. It builds `AdParams` from those and creates `mSplashAd` as a `UnifiedVivoSplashAd` with a listener. It then calls `mSplashAd.loadAd()` and sends the `_1` UMeng events. The listener sends `${mCodeId}_2` on show and `${mCodeId}_3` on click, each paired with the shared `30000_*` key. The problem is readability only. `loading` and `mCodeId` hold the same value under two names, and the `m` prefix misleads readers into looking for fields.

I'll name the value `codeId` at the point it is read and drop the extra `mCodeId` copy, so the null check, the `AdParams.Builder` argument and all three event strings use one name. `mFetchTimeout` becomes `fetchTimeout` and `mSplashAd` becomes `splashAd`. I could keep the copy and just rename both, but a second local holding an identical string adds nothing. The value is a `val`, so the listener closures capture the same string either way. `codeId` also matches the name the vivo SDK and the native ad code use for a slot id. That is better than echoing the preference key "SplashId".

What must stay fixed is the `"SplashId"` preference key and the 5000 timeout value. The event strings must come out unchanged: `<id>_1`, `<id>_2`, `<id>_3` plus `30000_1/2/3`. The empty-id path still goes straight to `goToMainActivity()`. Shadowing needs a check. No member or inherited property named `codeId`, `fetchTimeout` or `splashAd` should clash, or the lambdas could silently bind to the wrong one. The base `SplashActivity` renames its own locals to `splashId` and `preloadInspireInfo`, which are locals and don't collide.

Nothing else has to change for this file, since only locals move. A test would stub the stored "SplashId" to a known value such as "123". It would then assert that the splash ad is requested with that id, and that `123_1`, then `123_2` on show and `123_3` on click, are sent alongside the `30000_*` events. With an empty id it should assert that the main screen opens and no events are sent.